The trait chest block entity hard-codes its layout numbers: the 216-slot backing store, nine slots per row when rounding up the container size and working out menu rows, and a quality of 50 for placed items that carry none. The same facts are written out again in the block, the traveling bag menu, the loot modifier and the tooltips. If any one copy changes, the chest drifts out of step with the menu or the network buffer. The chest should draw these values from the single shared definitions used elsewhere, with behaviour left exactly as it is.

Right now TraitChestBlockEntity creates its items list with a literal 216, once in the field initializer and again when loading, where a fresh all-empty list means slots missing from the tag load as empty. getContainerSize takes the larger of capacity() and the occupied count and rounds it up to whole rows using 9. createMenu divides by 9 to get the row count it hands to TravelingBagMenu. applyImplicitComponents falls back to ItemQuality.of(50) when the placed item has no quality. Every one of these numbers must match a partner elsewhere. TraitChestBlock writes getContainerSize() / 9 into the open-menu buffer. TravelingBagMenu clamps storage to 24 rows and multiplies by 9. GrantQualityModifier treats 50 as the value that stamps nothing.

Some of the partner files are moving to named values in the same effort: BagBonus.SLOTS_PER_ROW and MAX_ROWS, BagStats.MAX_STORAGE_ROWS, and ItemQuality.MIN, MAX and DEFAULT. The chest should use the same names so the links are visible and follow any future change. For the row width and the default quality I use the existing shared names. For the backing size I point at TraitStorage.MAX_SLOTS instead of working out 24 times 9 in place. The chest's store is a storage limit, not a bag-screen detail, and a single name for "most slots anything can hold" reads better than arithmetic. I still need to check that TraitStorage.MAX_SLOTS really equals 216 and agrees with BagStats.MAX_STORAGE_ROWS times SLOTS_PER_ROW. If it does not, the menu could build more slots than the list holds.

The edge cases stay the same if the values are equal. Capacity 0 with nothing stored still rounds to 0. Needed 20 still rounds to 27. Items sitting past capacity still make the overflow rows count. I leave the javadoc and comments that quote 216, 9 and 50, since they are still true as examples.

Tests should pin these down. A fresh entity has MAX_SLOTS slots. getContainerSize rounds 20 to 27 and 0 to 0. A load that leaves slots out of the tag clears them. Placing an item with no quality gives it quality 50. The row count written by TraitChestBlock matches what createMenu passes.